Some of the key-mapping and screen-state code in GameMIDlet carries redundant casts: a null cast to an int array type, and int literals cast to int before being handed to setClearColor. They add noise without changing behaviour. The code should read cleanly while behaving exactly as it does now.

In the key-map setup, the local array of key mappings is initialised with a null cast to int[][]. The target type already fixes that, so the cast does nothing. In the screen-state switch, case 0x02 passes (int) (-1) to setClearColor and the default branch passes (int) (0). Both literals are already int, so those casts are redundant as well. I want to remove the casts and write the plain literals and plain null. The compiled code stays the same and the intent is easier to read.

I am not restructuring anything else. The limit of 32, the gameMode branch, the setAcceptsInput(false) and setScreen(null, false) calls, and the switch layout all stay as they are. The one thing to check is that setClearColor has a single overload, or at least that -1 and 0 still resolve to the int version. Removing a cast from an int literal does not change which overload is chosen, so this should hold. No new tests are needed. Existing behaviour for the clear colour in both branches should stay the same.